The record-list playback screen has two places that move the list to the selected recording and then load thumbnails for a few items after it. The code is hard to read. One place wraps an already-integer position in needless casts. The other uses the opaque locals `i` and `i1` for the first and last positions of the thumbnail range. I want both places to read clearly, so the next person can follow the thumbnail range logic without decoding it. Behaviour must stay exactly the same: scrolling, which thumbnails load, and the end-of-list clamping.

When the user switches from the time ruler back to the list, the code calls `scrollToPosition` and `scrollToLoadRecThumbnail` with `(int) (mRecListPosition)`. The other place already passes `mRecListPosition` to `scrollToPosition` without a cast and assigns it straight to an `int` local, so the field is already an int. The cast and the extra parentheses do nothing and only suggest a type conversion that isn't happening. I'll remove them in both calls. No other code needs to change, and the compiled behaviour stays the same.

In the second place, `i` holds the selected position and `i1` the last index whose thumbnail gets loaded. `i1` starts at `i + 4` and steps back one at a time while it is `>= mRecInfoList.size()`, stopping at `i`. I'll rename the two locals to say "first" and "last" position. I'm keeping the nested cascade as it is and not collapsing it to a min expression. When the position is inside the list, the cascade equals min(position + 4, size - 1). When the position is at or past the end, it falls through to the position itself, and a min expression would give a different value there. A pure rename can't shift that edge case. The comments above each cascade already explain the clamping with worked examples, so they still fit. The nine-item example, where 11, 10 and 9 are out and 8 is used, stays correct. The first place probably has a matching cascade under its `lastVisibelPos` local; I'll leave that one alone.

Nothing about behaviour changes, so a test only has to confirm that the thumbnail range is still the same. Near the end of the list, such as position 7 in a nine-item list, the last loaded index should be 8. In the middle of a long list it should be position + 4. When the list has one item it should be the position itself. Both the toggle back to list mode and the other list-refresh path should still scroll to the selected recording.